The calendar screen is being reorganised: the fragment now names its month view field in the member-prefixed style, and the view contract the presenter implements has changed. The existing calendar presenter still uses the old names, so it no longer matches the fragment or the interface. Also, some of its public method names describe the wrong thing: one "sets" a user but really starts a fortune (yunshi) fetch, and the click handler is named after the yi/ji header alone. Bring the presenter in line so the calendar keeps working, with accurate method names.

Right now the presenter reaches into the fragment through `fragment.calendarView` in four places. In `setupView` it registers itself as the date-selected listener, attaches a date-change listener and sets the 1901–2098 range. The date-applying code then calls `scrollToCalendar` only when `scrollCalendar` is true. The fragment's month view field is now `mCalendarView`, which is the name the new delegates also use, so all four references need to follow it. Nothing else changes in those paths. The `selectedDate` seeding stays as it is, and the header and data still update whether or not the view scrolls.

The method names are the other problem. `setUser(User)` stores nothing and only calls `model.fetchYunshi(user)`, so I'm renaming it `loadYunshi` to say what it does. The empty `showLoading` override becomes an empty `detachView` override. That is probably because the view interface now declares `detachView` instead of `showLoading`, and I still need to confirm that against the interface. I'm renaming `onYiJiClick` to `onViewClick` because it is a general click entry point that switches on `v.getId()`. Every caller of the old names, including any layout `onClick` attributes or listeners that point at `onYiJiClick`, has to be updated in the same change. A reflective XML `onClick` would otherwise only fail at runtime.

Edge case to keep in mind: a click can come before any calendar data has arrived, and at that point `yiArr`/`jiArr` are still null, so the existing guard inside the switch must survive the rename. A test should pin down three things. `loadYunshi` triggers `fetchYunshi` with the given user. Applying a date scrolls `mCalendarView` only when `scrollCalendar` is true. `onViewClick` on a yi/ji view before data arrives does not throw.